Debug logging in the browser code goes through several different entry points. Some call sites use LogUtils.d, others use a top-level logDebug, AppLogger.d or Logger.d. ContentLengthUtil still calls LogUtils.d. All of these should route through one logging call, so output is consistent and the scattered logger APIs can be retired without breaking builds.

ContentLengthUtil.getContentLength logs four debug messages, all through LogUtils.d. One logs the incoming URL, one whether it is a base64 data URL, one the HEAD response headers, and one the status code with body content length. Elsewhere the codebase is being moved onto LogUtils.logDebug, for example in Base64Saver, BrowserPresenter, IconUtils, NetworkTypeLiveData and DownloadAdapter. If LogUtils.d is being dropped, probably as part of that consolidation, this file stops compiling. So each call here switches to LogUtils.logDebug with the same "TAG" tag and the same message strings.

Nothing else about the method changes. The base64 length estimate, the blocking HEAD request and the -1 fallback stay as they are. I only need to confirm that logDebug takes a tag and a message in that order, the way the other call sites use it. I also need to check whether any other callers of LogUtils.d remain in the project. A test adds little beyond compiling. At most, getContentLength on a data URL should still return the same computed size.